When a blog post cannot be fetched, for example when a link opens a post that does not exist, the post screen stays stuck with a "loading" title and an empty page. The failure is silently dropped. Users should instead see the app's generic error message, and the failure should be logged.

In BlogPostFragment the post is loaded through postSingle, which goes through applySchedulers and is added to createDestroyDisposable. On success it calls startPost. The error lambda is empty, so a failed fetch is swallowed. The title stays at "loading", the web view is never filled, and nothing is logged. The existing comment already states this. The fix is to route the throwable to logAndHandleError from app.account, the app's existing helper, which probably logs the error and shows the generic error dialog. I'd rather reuse it than build a custom empty state here, because it keeps this screen's failures consistent with others. Its exact behaviour still needs a look.

The subscription stays tied to the destroy disposable, so a dialog should not appear after the view is gone. The stale comment also needs updating. A Robolectric test should launch a deep link to a post id the stub cannot serve. It should then wait for a showing dialog and assert that the dialog's message equals the generic_error_occurred string. This pins down both that something is shown and what it says.